Every test class that extends StartedAppTest has to start and stop the StartApp stub server itself in its own companion object. A subclass that forgets this runs without a server. The started-app base should provide the server for all of its subclasses, so the per-class copies can go.

Right now StartJobsTest and TimelineButtonsTest each have their own companion object with @BeforeClass startServer and @AfterClass stopServer that call StartApp. The base StartedAppTest has just one class-level hook, clearFirebase. It clears the Firebase default app that an earlier test class may have left behind. Moving the server lifecycle into that base companion gives every subclass the stub server without extra code. I fold the Firebase clearing into the same @BeforeClass so that the order is clear: clear first, then start. I also add an @AfterClass that stops the server, and update the base class doc to mention the server.

One catch is JUnit's handling of static methods with the same name. A subclass @BeforeClass called startServer would shadow the base one. That is one more reason to delete the copies in the subclasses. It also hints that a subclass instance method named stopServer could clash. ProfileSetupWizardTest has an @After stopServer for its own server, so I rename it to stopOwnServer. Other subclasses still need a check for leftover copies. The existing tests should simply keep passing on the shared server.